The converter that learns a resource's size from a HEAD request no longer compiles against the updated request builder and response headers API. It should again build a tagged HEAD request for the URI and read the content length from the response headers, with unchanged behaviour.

Right now the converter fills a RequestBuilder2 through fields named httpMethod, url and trafficTag. It then reads the Content-Length header through the headers object's get. Those members have been renamed across the project. The builder's fields are now url, method and tag, and the headers lookup is getValue. So this class only has to follow the new names. The builder's new field names are unclear. The HttpMethod2 value apparently belongs in the field now called url and the URI string in method, which I still need to confirm against the builder's declared field types. A wrong pairing would send a malformed request or fail to compile.

Everything after the lookup stays as it is. The code checks HTTP success first. A missing header and a non-numeric value both become UriConversionException, so callers never get null, and a negative number is returned as is. A test should check that the built request is a HEAD for the given URI with the CONTENT_LENGTH_HEAD_CONVERTER tag. It should also cover a valid length, a missing header and a non-numeric header.